The JSON helper functions for reading layout and selection payloads are scattered. They sit on a badge-utilities class, and lists come from several differently named converters. Sheet layout parsing should use a single consistent home and a single list converter for JSON arrays, so the helpers are easy to find and behave the same everywhere.

Today SheetLayout reads "colLeft" and "rowTop" through BadgeUtils.optFloatOr with a 0.0F default. It turns the "cells", "merges" and "objects" arrays into lists with BadgeUtils.toList. Other places do the same job with different names: toObjectList in the selection overlay and selection box, and jsonObjects in the toolbar. A badge utility class is an odd owner for generic JSON parsing. I'm consolidating these helpers into EditActions, with optFloatOr and one toJsonList converter. Keeping BadgeUtils and adding aliases would leave the duplication in place, so every caller moves.

In this file the change is only the call targets. The defaults stay 0.0F. The "c0" through "c1" optInt reads and the cols/row-heights handling are unchanged. A null array from optJSONArray still has to come back as a list the callers can use, probably empty, so toJsonList needs to treat null the same way toList did; I need to check that. A test should pin down the missing-key float defaults, a null or absent "cells" array, and element order kept from the array.